Across the data-access and logging code, one-off strings are built with a pattern like new StringBuffer().append(...).append(...).toString(). Examples are SQL statements in CommonTable, exception and SQL log messages, and encoder literals. The pattern is verbose and hard to read, and it is easy to get wrong when editing. I would like these one-shot concatenations written as plain string concatenation so the intent is obvious at a glance. The resulting strings must stay exactly as they are, because they are used as SQL and log text. Buffers that are genuinely built up incrementally should keep working as they do now.

In CommonTable, several places allocate a fresh StringBuffer only to append a few fixed pieces and immediately call toString(). This happens in the exception messages passed to ExceptionLog.exp2File, the "select * from ... where 1=0" query in getColumnWidths, and the update statement built from setPart and wherePart. A chained append followed by toString() produces the same text as the + operator, which the compiler lowers to a builder anyway. So replacing these with "a" + b + "c" changes no output, and the code becomes far easier to read.

A few edge cases need care. When sql is null in the catch blocks, both append(Object) and + render it as "null", so the log text is unchanged. setPart and wherePart are StringBuffers, and concatenating them calls toString(), exactly as append did. In findRecordsByColumns the buffer really is extended later in a loop, so I keep it as a StringBuffer. I only seed it with new StringBuffer("select * from " + tableName) instead of a chained append. That constructor takes a String; if tableName were ever null, the concatenation would yield "select * from null", the same as before. I keep the existing "reccord" spelling so the log text stays identical.

I don't touch the loops that build setPart and wherePart incrementally. Those are genuine accumulations where a buffer is the right tool. The same one-shot pattern exists in Utility, ExceptionLog, SqlLog, OracleEncoder and TextRow, and I convert those too for consistency. The encoder's quoting output must match character for character. A test should pin down that OracleEncoder.encode still wraps its input in single quotes and doubles embedded quotes, that encode(null) returns "null", and that the generated update SQL and log lines are byte-identical to today's.